The free-problem revise test takes and crops a photo but never checks the correction screen afterwards. When only one question needs revising, that question is also the last page, so the next button should read "完成". The fold bar should also fold the question away and then read "展开". Nothing pins either behaviour today, so a regression in either would go unnoticed.

Right now FreeProblemReviseTest opens the revise item through the RecyclerView holder at position 0. It then calls Devices.takePhoto and Devices.cropPhoto on the correct activity and goes straight to ib_itv_card and the answer card. Nothing in between looks at the revise page itself. In this scenario there is one question to revise, so the first page is also the last. I want to assert that the tv_next label is "完成" rather than a next-page label. That catches any off-by-one in how the screen decides it is on the last page.

I also want to cover the fold bar. I'll tap ll_fold and expect tv_fold to read "展开". I use Screens.tap instead of performClick, because the fold control probably responds to a touch gesture and not a plain click. That is worth confirming in Screens. These checks need imports for TextView and start.Screens. They go before the answer-card step, so the flow that follows stays as it is.